In GalleryDetail, the parameter of playVideo and openExternal is spelled "videPath", a misspelling of "videoPath". It reads like a typo and makes the methods harder to search and skim. Correct the spelling with no change in behaviour, in line with the wider cleanup of unclear local names.

In GalleryDetail, both playVideo and openExternal take a store-relative path called videPath and pass it to mediaStore.findFile to get the DocumentFile for the page. The name is just a misspelling of videoPath. Nothing behaves wrongly, but the typo is easy to copy into new code and makes searching for "videoPath" miss these methods. Sibling classes are getting the same kind of pass, with opaque locals like cnt, settings and setHand given names that say what they hold.

The fix is a plain rename of the parameter and its single use inside each method. Parameter names are local to the method, so callers that pass the path are unaffected and no signatures change. The null and exists checks, the FileProvider branch for file: URIs and the galleryView.onPause call all stay as they are. No new test is needed. A compile and a quick check that video playback and opening a video externally still work should be enough.